Several player types carry names that say nothing about their role. The analytics collector is called PlayerEventListener2 and the playback error type is called Format2. This makes task dispatch code like TaskRunnable hard to read and easy to misuse. They should be renamed consistently across the codebase to names that reflect what they are.

In TaskRunnable, cases 7 and 14 cast the target, or PlayerComponents.analytics, to PlayerEventListener2. They then call dispatch with getCurrentWindow() and an event code: 1028 before releasing listeners, 1034 in the other case. The message-delivery path catches Format2, logs "Unexpected error delivering message on external thread." and rethrows it wrapped in a RuntimeException. The names mislead. PlayerEventListener2 is a collector that dispatches events rather than a listener, and Format2 is the exception thrown with codes such as 2 and 1000. I'm renaming them to PlayerEventCollector and PlayerException. That is better than adding comments at each use site, because the confusion spreads across every file.

The rename is type-only here and must leave behaviour unchanged. The same event codes, dispatch order, release after dispatch, and catch/log/rethrow path stay as they are. Every other reference has to move in lockstep or the build breaks. That includes RendererMediaClock's throw, PlayerHost's field and constructor, DispatchRunnable, DelayedAction, and MultiTargetHandler. The related Looper2 type becomes EventTime in MultiTargetHandler, PairWaitTask, ForwardingConsumer, MultiTask2 and BackgroundJob2. Compiling plus the existing dispatch tests should be enough. A test could confirm that an exception thrown during external delivery still comes out wrapped in a RuntimeException.